The color fade transition shows no color during either half of the fade. The view should take on the target tint as it fades out and in, and then come back clean. Also, cleanup and the completion callback run when the second half ends, not when the whole sequence ends. That can misfire if the sequence is cancelled or ended early. Both should follow the full transition.

Both update listeners, for the first and second halves, build a PorterDuffColorFilter from the animated color with PorterDuff.Mode.DST. They pass it to filtered.setFilter with XferModes.screen and then invalidate. DST keeps the destination pixels and throws the source color away, so the filter does nothing and the animated color never shows. SRC_ATOP paints the color only where the view already has pixels and keeps its alpha. That is the tint we want, and it then goes through the screen transfer mode. Both halves need the same mode, or the fade-in would look different from the fade-out.

The end listener sits on anim3, which means filter clearing and self.onAnimationDone(view) depend on the second animator finishing alone. I'll create the AnimatorSet before the listener and attach the listener to the set, so cleanup runs when the set itself ends. That probably covers cancel or end on the set as well. The set still plays anim2 and then anim3, and the comment needs updating to say the set. A test should check that mid-transition the view is tinted with the animated color. It should also check that once the set ends, the filter is cleared and onAnimationDone is called exactly once.